The test suites each roll their own loop that runs the main looper until a condition holds. They differ in retry counts, sleeps and failure behaviour. Some of these loops must also move the looper clock forward for posted delays to fire. All should share one helper with a single timeout.

TestServer.await already loops on the condition. It throws AssertionError("timed out") after 10000 ms of wall time, calls idle() on the main looper each turn and sleeps 10 ms. That is enough for tests that wait on network answers or background decodes. Tests whose work is posted with a delay never get it from idle(), because only what is already due runs. PluginLauncherTest and DraftsBoxFragmentTest keep their own loops built on idleFor(50 ms) for this reason, and UserPages keeps its own copy of the timeout loop.

I plan to add an overload that takes a Duration step. A null step keeps plain idle(), and any other step calls idleFor(step), so each turn also advances the looper's clock by that amount. The existing one-argument await delegates with null, so current callers behave the same. Then the callers can switch over. PushServiceTest, BlurImageLoaderTest, GlideImageLoaderTest and XPushMessageReceiverTest use the plain form. PluginLauncherTest and DraftsBoxFragmentTest pass 50 ms, and UserPages passes 100 ms. The old loops outside UserPages asserted or returned quietly after a fixed number of tries, and they now fail through the shared timeout instead. Tests should pin down that delayed posts fire with a step and that a stalled condition still times out.